The Bluetooth profile callback classes and the device plugin are hard to read. Each callback re-casts a proxy that is already a BluetoothProfile into a second local variable. Several names also say nothing or mislead, such as toInt, scanState and callback. I want a readability cleanup that leaves behaviour unchanged.

In ConnectDeviceFunction.invoke the proxy parameter is already declared as BluetoothProfile. Even so, the code casts it to BluetoothProfile again and stores it in bluetoothProfile. Then it looks up "connect" by reflection on that variable's runtime class and invokes it. The cast does nothing, and the second name for the same object makes a reader wonder whether two objects are involved. I'll drop the local and call getClass, getDeclaredMethod and invoke directly on proxy. That resolves the same runtime class and the same method, and the existing catch of Throwable stays as it is. I'm not adding a null check here. Connect never had one, and adding one would change behaviour, which this cleanup must not do.

DisconnectDeviceFunction and ListConnectedDevicesFunction need the same cleanup, and their existing null checks move over to proxy unchanged. In DevicePlugin, toInt becomes profileType and connectBluetoothAddress becomes device. The other poor names are handled the same way. A test only needs to confirm that connect is still invoked reflectively on the proxy with the given device, and that errors still reach the same catch.